The AR reader test reaches into BaseUpdateActivity with reflection and nulls its static `dataUpdate` and `areaCheckIn` fields before starting. It also looks for the SmartAR entry in a drawer it never opens. The test should reach the reader the way a user does, by opening the drawer from Top and tapping SmartAR, without resetting the app's internals.

Right now `openReader` loops over the names "dataUpdate" and "areaCheckIn", makes each static field accessible, and sets it to null. After that it launches, follows, clicks `next_button` until Top starts, and waits for `TourPresenter2.getState()` to reach `Mode.COMPLETED`. Then it reads `drawer_list` and searches it for the item titled `smartar_main_title`, even though the drawer was never opened. Clearing the statics by name ties the test to private fields of another class. The test breaks if those fields are renamed, and it hides how the screen really gets into its state. I would rather drop that reset than move it into a shared helper.

The new test support resets TourPresenter2's static `state` to LOADING before it waits. So I still need to check whether another test leaves those BaseUpdateActivity statics set and whether this test depends on them being null. I will do what a user does: click `toolbar_menu_button`, then let the main looper run with a `waitFor` whose condition is always true. BindingTest goes further and idles the looper for a second so the slide can finish. If the item lookup turns out to need the drawer fully open, I may need that too. The test should pin down that tapping SmartAR in the opened drawer starts ReadARActivity.